The sketch filter in the picture sketch screen goes through a custom `TransformationFactory` wrapper, while the image loader is moving off that wrapper and the custom `LruCache`. The goal is for every image path to use Glide's own request options, leaving one consistent mechanism to maintain.

Today the sketch screen loads `selectedBitmap` with Glide and hands `SketchTransformation` to `TransformationFactory.create`, which turns it into something `.apply` accepts. `ImageLoader` is being changed to use `RequestOptions` and `MultiTransformation`, so if this screen keeps using the factory, the project keeps depending on a wrapper that is otherwise on its way out. The direct replacement is `RequestOptions.bitmapTransform(SketchTransformation())`. It yields an options object that `.apply` takes, and it fits because the load is already `.asBitmap()`. I am applying a single transformation here, so there is no need for a `MultiTransformation`.

The only import swap is `TransformationFactory` for `RequestOptions`. Other callers of `TransformationFactory` still need a look before that class can go. Whatever else `create` may have set besides the transformation also needs checking, because `bitmapTransform` only carries the transform. A test should confirm that choosing a picture still shows the sketched result in `binding.image`.